On the crazy activity detail screen, a reply to a comment can go missing. If the user touches the comment list after sending the reply but before the server answers, the "回复成功" toast and the reply under the comment (shown as "<nick>: <text>") do not reliably appear. A reply that was sent should always show once it succeeds, however the user touches the screen meanwhile.

On CrazyDetailActivity, a reply starts from tv_reply_action, the text goes into edt_recomment_input, and btn_recomment_action sends it. A touch on rcv_detail probably dismisses the reply input and clears whatever records the comment being replied to. If the success handler reads that live state when the answer arrives, a touch in between leaves it with nothing to attach the reply to. Then the toast or the new reply line is lost. I still need to check how the touch listener and the reply callback share that state.

I would not stop the list from dismissing the input on touch, because that behaviour is wanted. The better fix is to capture the target comment and the reply text when the reply is sent, and have the callback use that captured copy. The test should pin down the race. It signs in an author who has one comment, opens the reply, types "九点" and sends it. It then dispatches an ACTION_DOWN on rcv_detail before the answer arrives. Finally it waits for the "回复成功" toast and for "13800001321妈妈: 九点" to show.